The redline, upload, loader, mail and info code each looks up sibling applets and checks for the privileged Netscape VM in its own way. Several names are used for each job: locate, lookup and findComponent for lookups, and needsPrivileges, isTrusted, isPrivileged and isNetscapeVm for the check. The codebase should use one consistent applet registry and one platform check, so callers agree and further drift stops.

In FtpRedlineRemover.removeRedlineRemote the DocumentViewer comes from AppletLocator.locate. After the login dialog, the method enables UniversalPropertyRead and UniversalPropertyWrite whenever Platform.needsPrivileges() holds. Other classes fetch applets through AppletLocator.lookup or findComponent. They guard PrivilegeManager calls with isTrusted, isPrivileged or isNetscapeVm. These guards probably all mean "running in Netscape, where enablePrivilege is needed," but the scattered names hide that. So I am moving every caller to AppletRegistry.getApplet and Platform.isNetscape(). InfoViewer's register and unregister also move to the registry. The same pass fixes the stray getMessage to getString there.

In this file the change is mechanical: the import, the lookup call and the guard. Control flow stays the same, and the privilege calls still run inside the same branch. I still need to check that AppletRegistry.getApplet returns the applet registered under the class name, as the old locate did. I also need to confirm that isNetscape() is true exactly where needsPrivileges() was, or non-Netscape VMs would change behaviour. Any leftover references to the old methods must go, or the build fails. A test should check that a registered DocumentViewer is returned by getApplet and is gone after unregister.